The scale drivers write their diagnostic output through a mix of logging calls: plain print, tagged print, "detail" print, and in some drivers a separate log/logWithTag/logDetail family. Raw serial frames, hex-to-text conversions and parsed weights are all traced this way on every read. The mix makes it hard to tell what is routine trace output, and hard to silence or filter it consistently. All of this per-reading chatter should go out at one debug level, so it can be turned down or filtered the same way across every scale driver.

In HuiminScale2 the trace calls use three different Logger2 entry points. Logger2.print covers the hex conversion input, the openPort banner, the substring handed to hexToText in onDataReceived, and the raw hex read in the reader loop. Logger2.printWithTag("chl", ...) covers the weight string in showWeight. Logger2.printDetail covers the parsed BigDecimal. None of these messages are errors. Apart from the openPort banner, they are per-frame diagnostics that fire on serial reads, so they belong at debug level. The other drivers share the same pattern: TaiHengScale, ToledoScale, and HenTingScale with its log/logWithTag/logDetail variants.

I'm moving every one of these to Logger2.debug, using the two-argument form where a tag was passed, so "chl" stays attached to the weight string. The message text stays exactly as it is so existing log greps keep working. I could pick print as the common call instead, but that keeps everything at whatever level print emits and still leaves no way to quiet the noise. Debug is the level that says what these lines are. Logger2 probably already has both a one-argument and a tagged debug overload. That still needs a check, along with whether the old print/log methods have other callers before anyone thinks about removing them.

Behaviour of the drivers must not change. Parsing, the early return in showWeight on unparseable text, and postWeight with the same weightType all stay as they are. A test should feed a known frame through onDataReceived and assert that the posted weight is unchanged. If Logger2 can be observed, it should also assert that the trace lines arrive at debug level with their original text and tag.